The download listener in the book downloader activity copies each callback parameter into an extra final local, such as resId, p or fPath, before using it inside the runOnUiThread lambdas. These copies are leftover boilerplate that adds noise and makes the callbacks harder to read. The callbacks should use their parameters directly, with no change in behaviour for errors, progress updates or completion.

The listener's three callbacks, onError, onProgress and onComplete, each copy their parameter into a final local and then capture that local in a lambda posted with runOnUiThread. The copy was needed for capture in anonymous classes before Java 8. Lambdas can capture effectively final variables, and none of these parameters is reassigned in its method. So stringId, percent and path can be captured as they are. I drop the copies and refer to the parameters directly. onComplete also captures success, which already has no copy, so this makes the three methods consistent.

Behaviour must stay the same. onError still shows a long toast with the given string resource. onProgress still sets the progress bar and the text to the percent followed by "%". onComplete still starts MainActivity with the BOOK_DOWNLOAD_COMPLETE action and a PDF file Uri and then finishes, but only when success is true and the path is non-empty. A failure with a non-empty path still shows the error_file_downlaod toast, and an empty or null path still shows nothing extra. I leave the existing comment as it is. I could mark the parameters final instead, but that adds noise for no benefit. There is nothing new to test beyond checking that the project compiles and that the existing progress and completion behaviour still matches.